In the slide show, tapping Next does nothing when a document has fewer than 20 pages. Even with more pages, the seek bar can land on a page behind the one just stepped to. Next should always move forward by at least one page and show that page.

The Next handler in SlideShowActivity computes the step as `(int) (totalPage * 0.05)`. For any document under 20 pages that truncates to 0, so `currentPage` never changes. The progress is then `(int) (((double) currentPage / totalPage) * 100)`, truncated, and passed to `seekBar.setProgress`. The seek bar probably drives page selection from progress. If it does, flooring the percentage can map back to a page earlier than `currentPage`, and the jump is lost or undone. Clamping the step with `Math.max(1, ...)` keeps the 5% behaviour for large documents and guarantees a step of at least one page for small ones. Rounding the progress up with `Math.ceil` makes the percentage land at or past the new page's boundary.

I still need to check how the seek bar's change listener converts progress to a page. I also need to check whether `currentPage` can run past `totalPage` near the end, since nothing here clamps it. The Previous button probably has the same zero-step problem and should get the same treatment. A test should cover a small document, say 5 pages, where Next advances exactly one page each time. It should also confirm that for several values of `totalPage`, progress mapped back through the seek bar logic gives the same `currentPage`.